The opponent's periodic "stun" check is really the turbo. When its energy is full, the opponent gains speed, ignores hits and has free energy costs for a fixed time. Calling this a stun misleads anyone reading or tuning the AI, the runner state, the HUD bar and the config fields. The code should call it turbo everywhere, with no change in behaviour.

In Opponent, obstacleTimer starts at a random 1000..5500 in steps of 500, counts down by the frame delta, and resets to 5000 once it goes below zero. At that point, if hasFullEnergy(), it calls stun(). In Runner, stun() drains all energy and sets stunTimer. While isStunned() is true, onInteract ignores hits, consumeEnergy stops deducting, and boostBonus adds to target speed. That is a turbo, and the sounds are already named turboSound and turboCountdown. The config comments also already describe stunTime as turbo time and boostTime as turbo speed. The names are the only problem.

I rename throughout rather than just adding comments, because the misleading names reach the public API: stun, isStunned and getStunPercent. In Opponent, obstacleTimer becomes turboCheckTimer, and its comment is reworded to match, because the timer gates turbo and has nothing to do with obstacles. Every caller has to follow: GameScene's score-bar tap, ScoreBar, RaceScreen's stats and GameSceneTest. The renamed RunnerConfig fields probably also need their other uses checked. Behaviour must not change, including the overshoot-dropping reset. The existing test, where a tap with 100 energy turns turbo on, should keep passing under isTurbo().